The registration screen does not line up with the rest of the app. Its dialog and request code calls single-letter methods whose meaning is unclear and that do not match the AlertDialog.Builder and Volley APIs, and it queues requests through a different helper from the login screen. It probably does not build, and if it did, the form fields might never reach the server. Registration should work like login: the same dialogs with the same messages, and the form sent through the app's single shared request queue, so the cswp.server system property also redirects registration requests.

Register gets its title, message, positive button and dialog creation through overloaded calls named a and b on dialogBuilder. A one-argument a sets the title, a two-argument a with a listener adds the "OK" button, b with a string sets the message, and b with no arguments builds the dialog. The request subclass overrides a method named l to supply the form map, and the request goes to RequestQueueSingleton. LoginActivity and the other screens are moving to the standard names (setTitle, setMessage, setPositiveButton, create, getSupportActionBar) and to VolleySingleton, so Register is probably the last place still using the old names.

I will map each call by its arity and argument types. That gives setTitle, setMessage, setPositiveButton and create on the builder, and a getParams override on the StringRequest. getParams matters most. Volley only calls getParams when it builds a request body, so an override under another name would leave the body empty even if it compiled. The comment about reading the fields at body-build time, using the values from the last click, stays true. I could keep a second queue helper, but a single VolleySingleton gives one queue for the app and one place where the cswp.server rewrite applies. Whether RequestQueueSingleton is still used anywhere else needs a check before it is removed.

The branch logic stays as it is. Empty fields give "Please Fill in all fields....", mismatched passwords give "Passwords do not match....", and both pass "input_error". The server's code and message go to showResponseDialog, and only "reg_success" closes the screen and opens login. The builder is still reused, so every caller sets the title and message before calling showResponseDialog. A test should check both input-error dialogs. It should also run against a local server through cswp.server and confirm that the POST carries the form fields and that a reg_success reply closes the screen.